In the CV viewer screens, the collapsing banner slot shows the wrong ad. Whether the slot is shown depends on the template collapsing ad id, but the loader is given the local collapsing banner id. These two settings can differ, so the ad that loads may not match the configured template. The collapsing banner should load using the same template ad id that decides whether it appears, in every CV viewer fragment.

Today, in ViewCv2Fragment's collapsing-banner branch, the code reads AppPrefs.getLocalColapsingBanner(), null-checks it, and passes it as the ad id to bannerAdManager2.loadSecondIfOnline, along with templateCollapsingBanner, the loading view, the flag and bottomCollapsingBanner, with true as the last argument. In the sibling fragments, the condition that opens this branch compares AppPrefs.getTemplateCollapseAd() with the empty string. The id being checked and the id being used therefore come from different prefs. That mismatch is the bug. I'm assuming this fragment's guard follows the same pattern, but I still need to check it.

The fix is to read getTemplateCollapseAd() here and pass that value instead. I'll also rename the local variable and update the message in checkNotNullExpressionValue to match. I'll apply the same substitution in ViewCvFragment, VewCv6Fragment, VewCv7Fragment and VewCv8Fragment. In ViewCvFragment and VewCv8Fragment I'll also delete the comments describing the mismatch, since they would no longer be true. The plain banner branch and the loader signatures stay as they are.

A test should stub AppPrefs with different local and template collapsing ids and assert that the loader receives the template id. It should also check that an empty template id still hides bottomCollapsingBanner.